The settings tests tap the score-push and vibrate rows, but nothing checks that those rows are actually visible on screen. A row that is hidden can still accept a programmatic click, so a test could pass for a setting users can never reach. The tests should also fail when a row they tap is not displayed.

In the settings tests, one test opens settings from the live activity and calls performClick on scorePush and vibrate. Another builds SettingsActivity with clientType set to 2 and clicks vibrate in a single chained line. performClick fires even on a view that is gone or sits under a hidden parent. So these tests show that the click handlers write to ConfigManager, but not that a user can reach either row. I want each test to assert isShown on the rows it taps, just before tapping them. I prefer isShown over a visibility check because isShown also takes the ancestors into account.

In the first test I assert both rows together, after the existing isChecked check, with a short comment. In the clientType test I split the chain into a local SettingsBinding so I can assert vibrate.isShown before the click. The row might probably be hidden for some client types, which makes this check matter. The rest of both tests stays as it is, including the ConfigManager assertions and the football client-type check.